When the healthcare subsidy screen has its "who is eligible" sheet open and the screen is recreated, as on rotation, the sheet is not brought back as it should be. Several other bottom sheets, such as the product image, pickup warnings and cold-chain expiry alert, are built the same way and probably have the same problem. After recreation the open sheet should come back as it was, so drivers do not lose what they were reading or hit a failure. The existing home metrics test should cover this for the eligibility sheet.

EligibilityInfoBottomSheet, ProductImageBottomSheet, PickupAllItemsWarningBottomSheet, PickupChecklistGenericWarningBottomSheet and ColdChainExpiryAlertBottomSheet each declare a private primary constructor. That constructor's only parameter is `uniqueTag`, and it has a default. The private constructor is there to force callers through `createInstance`, so the title, description and other arguments are always set. The drawback is that when the activity is recreated, the fragment manager rebuilds each open fragment by reflection. It needs a public no-argument constructor for that. The no-argument overload Kotlin generates from the defaulted parameter probably keeps the private visibility, so the sheet cannot be rebuilt after a rotation. That is very likely the cause.

My fix is to make these constructors public and leave the defaults alone. In the classes that document the old private constructor, the KDoc will now just say to create the sheet through `createInstance` so its arguments are always set. I considered a custom FragmentFactory that knows how to build each sheet, but it adds wiring for something the framework already handles once the constructor is reachable. Dismissing sheets on recreation is not an option, because the sheet should survive. The arguments are attached as fragment arguments via `withArgs` in at least some of these sheets, so they probably come back with the saved state. I still need to confirm that nothing these sheets hold outside their arguments, such as callbacks, is lost when they are rebuilt. PickupChecklistGenericWarningBottomSheet takes no arguments and no callback, so it only needs the constructor change.

In HomeMetricsTest, I keep the `made` controller from `Robolectric.buildActivity(...).setup()` instead of taking only `.get()`, because I need it later to save and tear down the activity. After the upload sheet closes, the test taps `ivEligibilityInfo`. It waits until an `EligibilityInfoBottomSheet` appears among `supportFragmentManager.fragments`. Then it saves instance state into a Bundle and pauses, stops and destroys the activity. It builds a new HealthCareSubsidyActivity from the same intent with `setup(state)` and waits for the sheet to be present again in the new activity. That pins down the rotation case directly.

I also update the class comment so it mentions the eligibility sheet surviving a rotation.